The portrait lookup in IconIds is named toIndex, which does not say what comes back: the portrait sprite (image) id for a character tier, or -1 when the tier has none. Callers across the drawing and loading code read unclearly because of this. The method should carry a name that says it returns a sprite, and its behaviour must not change.

IconIds.toIndex takes a character tier and returns -1 when the tier is below 1 or above PORTRAIT_COUNT. Otherwise it returns the image id that ResourceManager uses with getImage and unloadImage. The name "index" hides that last part. In FadingIcon, ReelPanel and ItemLoader, a line like getImage(IconIds.toIndex(slot)) reads as if some position were being computed, not a sprite being looked up. I am renaming the method to spriteOf, which matches the existing offsetOf. I am not adding a wrapper or deprecated alias, because the old name would linger. The body and the -1 sentinel stay as they are.

Inside IconIds, offsetOf and clear both call the method and need updating. So do every call site in FadingIcon, ReelPanel and ItemLoader. The build will catch any caller I miss elsewhere. Tests should check that tiers 0 and PORTRAIT_COUNT + 1 still give -1, that tiers 1 through PORTRAIT_COUNT give the same values as before, and that offsetOf still returns 0 for a tier with no portrait.